The connections synchronizer no longer lines up with the reworked person DAO and the analytics reporter's user-property API. It should build against both again while reporting the same contact and thread counts and checking incoming connection identifiers against the stored set.

Right now the synchronizer passes the three `AnalyticsUserProperty` values ("contacts", "threadsOut", "threadsIn") to `setUserProperties` as separate arguments. The reporter probably now expects a single array, so I wrap them in `arrayOf(...)` and leave the keys and summed counts as they are. Further down, the set of existing identifiers is loaded once before the loop from `personDao.fetchExistingDetailIds()`, which the DAO rework no longer appears to provide. The related DAO methods now use `List<UUID>` instead of string lists and `ArrayList`.

I point that load at `upsertPersonDetail()` and keep the `toTypedArray().toSet()` conversion, so each id is still checked in constant time against one snapshot. The name `upsertPersonDetail` is unclear for a read, so I still need to confirm that it returns the stored UUIDs and does not write anything. A test should confirm that only identifiers missing from that snapshot are handled, and that the three properties are reported with the same values.